The KDoc comments on the Robolectric journey test classes (SignInTest, ProfileTest, ChangePasswordTest, PersonalDataTest, PromoActionsTest, TipsTest, SettingsTest, HelpTest, ContactsTest, AboutTest, SysInfoTest) open with labels like "J25:" and "J29 … (J2)". These labels point at a numbering that the code does not explain, so a reader gets nothing from them, and they go stale whenever journeys are renumbered. Each comment should describe what its test covers in plain words and carry no journey numbers. The test bodies stay exactly as they are.

Each test class in this file has a one-line KDoc above it. The comments start with a journey tag such as "J25:", "J26:" or "J33:", and some refer to other journeys in the text. ChangePasswordTest says "J27 … then J25's sign-in", and PromoActionsTest mentions "(J2)". Nothing in the lines I am working with defines these numbers. A reader has to know about an outside list to make sense of them, and cross-references like "J25's sign-in" break as soon as that list changes.

The fix is to remove the tag prefix and restate any cross-reference in words. Most comments only need the "Jnn:" dropped and the next word capitalised: "Sign-in by e-mail…", "Profile edited…", "Tips, one read in full…". Two comments need real rewording. In ChangePasswordTest, "J27" turns into "Setting a password", which is what the test does, and "J25's sign-in" turns into just "sign-in". In PromoActionsTest, "the promo's links (J2)" becomes "the promo's links". I could have added a short legend that maps the numbers to their meanings. That would only give the same coupling a second home. The descriptions already say what each test does, so the numbers add nothing.

I keep the wording otherwise unchanged: "started directly: nothing opens it", "five taps on the splash logo", the store versus feedback split for ratings. Those phrases carry real information. The annotations stay as they are, including @RunWith(RobolectricTestRunner::class) and PromoActionsTest's @Config(shadows = [OrdersJobsTest.TaskStacks::class]). The test code does not change either, so no behaviour changes.

Other test files probably use the same "Jnn" tags, OrdersJobsTest for one, given how the numbering here begins at 25 and refers back to J2. I need to grep the test sources for comments matching J followed by digits and clean them the same way. Otherwise a half-renumbered convention is left behind. I should also check that no tooling or documentation depends on these tags, such as a script that maps journeys to tests. If one does, it needs updating or a different key, like the class name.

None of this needs a new test, because only comments change. The thing to confirm is that the test suite still compiles and passes, so I know no edit slipped past a comment delimiter and into code. After that, a grep should find no leftover journey tags in test KDoc.